BattleMenu pulls the role id through BattleUnit's getAttack(), but that field actually holds the role id set by setupRole and loadRoleData, not an attack stat. The misleading name invites bugs. BattleUnit's fields and accessors should say what they hold, with callers updated and behaviour unchanged.

Right now BattleMenu sets roleId from battleRole.getAttack() when the menu opens. When there is no special skill, it passes this.role.getAttack() to noteMenu.startFight. In BattleUnit the attack field is only ever assigned the roleId argument in BattleRole.setupRole and loadRoleData, and enterFight uses it to build the "/fightUI/" image path. So it is really an identifier. The same goes for dirty, which marks the side (1 for heroes, 2 where the banner says 敌方), and rank, which is the slot that setSlot positions. I am renaming these to roleId, side and slot, and the accessors to getRoleId and setSide. The alternative is a new getRoleId that wraps getAttack, but that would leave the wrong name in place.

Besides BattleMenu, the other callers need updating too: BattleManager's comparison with BattleRole.itemSlotB, its side checks, and its comments. I probably also need to look for other getAttack or setDirty callers elsewhere, such as Enemy. Nothing behaves differently after this. A test should check that the note menu still opens for the correct role id and that side labels are unchanged.